The new-audio notice dialog and the classes around it carry the unclear name "JalleVel", which says nothing about what they do. They should be named for their job, a notice about new audio for a book. Readers of the code could then follow the injection wiring, view model and repository without guessing. Behaviour should not change.

The reader screen shows a transparent notice below the action bar when new audio becomes available for a book. That notice is a DaggerDialogFragment called JalleVelDialogFragment. It is backed by NewJalleVelViewModel and a NewJalleVel repository and data source, and the reader activity listens to observeNewJalleVelEvent. The name is unclear and does not match its neighbours, such as AudioNewSubcomponent and showNewAudioDialog. I am renaming the whole group to AudioNotice. I am not adding a thin alias, because a half-rename would leave two names for one thing.

In this injectors module, the import changes, and so do the ClassKey and the binds method name, which becomes bindAudioNoticeDialogFragment. It still points at AudioNewSubcomponent.Factory. The ClassKey has to match the fragment class exactly, or Dagger finds no injector at runtime, so the subcomponent's AndroidInjector type, the members injector and the @InjectedFieldSignature string must all change together. Any XML or ProGuard references probably need a look as well. Tests can check that the dialog still injects viewModelFactory and that it still reads "book_id".